When backplane settings are saved, pending values that match what is already stored are supposed to be dropped, so only real changes get written and reported. Today that pruning mostly fails. Text settings such as the URL, device, external device, nickname, registration id and keys stay pending even when they equal the current value. The MCA and "require permission on queued" settings are kept pending when unchanged. Redundant writes and change reports follow. Unchanged values of every kind should be pruned, and the device setting should be compared with what is actually stored.

The method checks a fixed list of keys in `pendingValues`. For each key it compares the pending value with the current one, sets a bit in `flags` when they differ, and removes the key when they match. For the string settings the comparison uses `==`. That checks reference identity, and a string from a `ContentValues` will almost never be the same object as the one a getter like `F()`, `B()`, `j()`, `M()`, `h()` or `p0().toString()` returns. So equal strings are treated as different and never pruned. The MCA and `requirePermisionOnQueued` blocks have the opposite problem. Their `else` belongs to the outer `containsKey` check, so it removes a key that is known to be absent. When the key is present but unchanged, nothing happens, and the entry stays pending.

The fix for the strings is value equality. I'll use `TextUtils.equals` rather than calling `.equals` on the pending string, because either side can be null. The stored value or the getter result may be missing, and `getAsString` can return null. `TextUtils.equals` treats two nulls as equal without throwing. I keep the `p0() != null` guard around the URL check, because `toString()` is called on it. For the two misplaced `else` branches, I move the removal so it pairs with the inner "differs" test: differ means set the flag, match means drop the key. For MCA the nested `0x4000000` bit and the `0x200` flag keep their current conditions.

The device entry needs more than a swap of the operator. It is compared against `getDeviceId()`, which probably computes or falls back to a device id instead of returning the stored column. Comparing against that could leave a genuine change undetected, or drop one wrongly. I'll compare against `values.getAsString("backplaneDevice")` when `isLoaded()` is true, and against null otherwise. One edge case comes from this: when nothing is loaded and the pending device is null, the entry is pruned as unchanged. That seems right, since there is nothing stored to change.

Tests should put a pending string that equals the current value but is a distinct instance, for example a newly built String, and check that it is removed. A differing string must stay pending. They should check that pending null against a stored null is pruned for the device. For MCA and `requirePermisionOnQueued`, an unchanged value should be removed and no flag set, and a changed value should stay and set `0x200` or `0x100`. The other settings' blocks need a look too, for the same misplaced `else` pattern.